After a course is added to the cart from the course detail screen, the cart badge count on other screens should update. Right now it relies on the old cart helper's refresh, which lives in a package being retired. Screens should learn that the cart changed and redraw their badges.

In CourseDeatailActivity, when the add-to-cart response comes back with code "1", the code calls ShoppingCartHelper.refreshCart() from the shopping.cart package and then opens the cart through CartUtils.openCart. The helper now lives in shopping.helper. Its single operation is notifyCartChanged, which posts the cart count stored in AppConfig on the EventBus under the tag "updateCount". Subscribing screens then call CartUtils.showCartCount to reload their badge from the server. So here I only need to change the import and the call. The "2" branch and the open-cart step stay as they are.

One catch is that notifyCartChanged posts the count already held in AppConfig. In CartUtils.openBuyPage, setCartNum runs before the notify. This activity does not do that, so the posted number may be stale. That is probably fine, because subscribers should refresh from the server anyway, but I still need to check that they do. A test should confirm that a successful add posts exactly one "updateCount" event and that the cart opens afterwards.